The helper classes that the web view uses for its message handling and its banner-video callbacks have names that misdescribe what they do. Their names should match what they actually handle and follow the owner-based naming used for other handlers, so the code is easier to follow.

Today the view's `handler` field is built as a `VideoMessageHandler`. That name implies it deals only with video messages, but it is the view's general message handler. Other handlers in the project are named after their owner, such as `HodoADHandler` for `HodoADView` and `SVideoHandler` for `SVideoActivity`. So I want this one named after `BaseWebView`. The banner video in the method that adds the `VideoView` attaches three listeners: `BannerVideoPreparedListener`, `BannerVideoCompletionListener` and `BannerVideoErrorListener`. I'm renaming these too. The prepared listener is really what starts playback for the given url. The completion and error ones simply belong to the banner. I'll keep their constructor arguments as they are: the view, plus the url for the start listener.

This is meant as a rename only. The class files themselves have to be renamed with their bodies left unchanged. Then I still need to search the project for any other references to the old names, since a stale one would break the build. A test should confirm that everything compiles. It should also confirm that a banner video still starts, completes and reports errors exactly as before, and that messages posted to the handler are still handled.